The masthead delegate for the credit card detail screen takes its listener as a separate handler type, MastheadActionHandler, and only compiles if that type stays a subtype of CreditCardActions. It should accept the listener type it actually stores, so the extra handler interface is no longer needed.

Right now MastheadDelegate's constructor takes a MastheadActionHandler and assigns it straight to a private field typed CreditCardActions. The doc comment admits the assignment compiles only because MastheadActionHandler is a subtype of CreditCardActions. So the narrower type adds nothing the delegate uses and ties two interfaces together that can drift apart. I'll make the constructor parameter a CreditCardActions, drop the import and the comment, and keep the field as it is. MastheadViewHolder already takes a CreditCardActions, so the types line up. The same pattern exists in MarkPaidDelegate, whose parameter becomes SecondaryCardClickCallback.

Widening the parameter can't break existing callers, because any MastheadActionHandler is still a CreditCardActions. Whether MastheadActionHandler itself can be deleted depends on other usages I still need to check. A test should confirm that a plain CreditCardActions can be passed to MastheadDelegate and that view type 200 binds as before.